The legacy guard and dodge migration code, along with the clone-time copy of original-skill memory, has become hard to read. A redundant local variable copies the capability that is already typed as the skill-memory interface, and the clone handler casts to that same type for no reason. The key used to look up the recorded original skill is named as if it referred to a filesystem, which misleads readers. The wanted result is a cleanup with unchanged behaviour, clearer names and no redundant indirection.

Right now the guard migration takes the `OriginalSkillCapability.INSTANCE` capability in a lambda parameter called `capability` and then immediately assigns it to a local `memory` of type `IOriginalSkillMemory`. There's no cast on that assignment, so the parameter already has that type and the local adds nothing. The dodge migration does the same thing. The clone handler goes further: it casts both `oldCapability` and `newCapability` to `IOriginalSkillMemory`. That probably means the capability is already declared with that interface, since the guard code assigns it without a cast. I still need to confirm the capability's declared type before I drop the casts. The other thing is the variable `filesystemKey`. It holds whichever of the uppercase slot name or `"guard"`/`"dodge"` the memory actually contains, or else the literal fallback. It has nothing to do with the filesystem.

My plan is to name the lambda parameter `memory` (and `oldCap`/`newCap` in the clone handler) and remove the intermediate locals and casts. I'll also rename `filesystemKey` to `memoryKey` everywhere it's used: the `hasSkill` check, the `getSkill` read and the final `removeSkill`. I'm keeping the key-selection order and the fallback literal exactly as they are, because changing them would alter which legacy record gets read and cleared.

This should change no behaviour. A test should check that a player carrying a lowercase-keyed or uppercase-keyed guard or dodge record still gets the original skill restored, with the same disabled state for a `"none"` original. It should also check that the record is removed afterwards, and that cloning a player still copies the serialized memory across.